The C codegen tests still describe themselves by old job labels ("C3/C4 jobs", "C4:", and so on) and use a "c4_" prefix for preprocessing. Those labels mean nothing to someone reading the tests today. Several tests also carry casts and imports that only add noise around typed parser results. I want the test comments to say plainly what each test covers, the preprocessing prefix to be a neutral name, and the needless casts dropped, with no change in what is tested.

In the translator rules test, `parse` loops over the result of `CodeGenCHelper.parseString` as `Statement`, casts each item to `CStatement` for `print`, and imports `Statement` only for that. The same pattern shows up with `t.parse().get(0)` and with `(CStatement) u.getDeclaration()` inside `List.of`. The class comment points at "the C3/C4 jobs", which tells a reader nothing. Sibling tests have the same problem in their javadocs ("C1:" through "C5:"), and the preprocessing test passes "c4_" as a prefix. My plan is to loop directly over `CStatement`, pass the results to `print` without casts, and drop the unused `Statement` import. This probably only compiles if `parseString` and `parse` already return `CStatement` lists and `getDeclaration` already fits the parameter type. I still need to check those signatures before I remove anything.

I prefer this over leaving the casts and only editing comments. A redundant cast hides the real element type, so it would not catch a type regression. The class comment gets reworded to say what it is: the rules that parsing plain C, or C after gcc -E, rests on. The same cleanup applies to the other test classes' javadocs, the `decl.get("entry")` cast in `ReachAndInitTest`, and "c4_" becoming "cpp_". Every assertion keeps its expected text, for example "int x = 2" and the union return string, so the existing checks keep pinning behaviour. Compiling the tests is the main check that the element types line up.